The genre poster adapter still extends an opaque base class, `j1.j_2`, and fetches items through an unclear `b(position)` call. It also imports animation and image helpers from `app.util`, but the newer adapters now use `app.ui`. The genre grid should sit on the standard paging list adapter like the other paged adapters. It should keep its placeholder handling and entry animations, so all paged lists share one readable base.

Today GenreAdapter extends `j1.j_2<Media, GenreViewHolder>` and reads each row with `b(position)`. The result can be null while a page is still loading. A null row gets no image or listeners, and a non-null row loads its poster through AnimeUtils. Rows animate only when the position is above `lastAnimatedPosition`, via `ViewAnimations.animate`. The streaming and cast adapters already extend `androidx.paging.PagedListAdapter`, call `getItem`, and import AnimeUtils from `app.ui`. So the cleanest fix is to move this adapter onto the same base, not keep a wrapper around the unclear class. `getItem` is the PagedListAdapter accessor, and it also returns null for unloaded placeholders. The existing null check therefore still covers that case without change.

The helpers appear to live in `app.ui` now, so I switch both imports. On the ViewAnimations side the method I call is `animateView`, not `animate`, with the same arguments: the item view, either the position or -1 when `animateItems` is off, and the animation. I still need to check that the constructor passes a DiffUtil item callback to the new super. I also need to check that nothing else calls `b(...)` or depends on `j1.j_2`. A test should bind a null placeholder and confirm nothing is set. It should also confirm that only positions above the highest one seen so far trigger the animation.